The code passes mutable result holders between callbacks through its own ObjectRef class with a `value` field instead of the Kotlin runtime's `kotlin.jvm.internal.Ref.ObjectRef`. Callbacks using the runtime holder cannot share results with this code. All such sites should use the runtime holder consistently.

In `ChainedDelegateNode`, when the primary has to move, the reconcile branch creates an `ObjectRef`, hands it to a `ReconcileCallback` passed to `IllustiaUtils.traverseSubtreeOfType`, and then casts its `value` to `ProviderHolder` to get `next`. That `ObjectRef` is an unqualified name that resolves within the package. Other classes, such as `SwitchTask` and the lifecycle disposable helper, use the same holder. I switch everything to `kotlin.jvm.internal.Ref.ObjectRef` rather than keep the local class or wrap one holder in the other. A wrapper would only add a copy step, and a holder written through one type and read through another would silently return null.

Here that means importing `Ref.ObjectRef` and reading `element` instead of `value`. The cast to `ProviderHolder` and the assignment to `next` stay as they are. `ReconcileCallback` must write `element` on the same holder, and that still needs a look. Once nothing references the local `ObjectRef`, it is probably dead. A test should check that reconciling through the traversal branch sets `next` to the holder the callback found, not null.